FeedbackActivity and many other screens report pause and resume to Umeng analytics through calls with unclear names (com.umeng.a.a_2.a and .b). They should use the SDK's documented session-tracking calls on MobclickAgent, so the tracking is readable and keeps working with the published analytics library.

Right now FeedbackActivity's onPause calls super.onPause() and then com.umeng.a.a_2.a(this). Its onResume calls super.onResume() and then com.umeng.a.a_2.b(this). From where they sit, a is probably the pause hook and b the resume hook, but nothing in the names says so. I'll switch them to MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keep the super calls first, and add the com.umeng.analytics.MobclickAgent import. I also need to check that the Umeng jar on the build path actually provides that class.

The same pattern appears in LoginActivity, RegisterActivity, SearchActivity, GroupSmsActivity, the personal-edit screens, and others. A shared base activity could hold this in one place. Since every screen extends SherlockActivity directly, though, I'll do a per-file swap to keep the change small. Some files, such as NewsMsgDetailActivity and DetailPublicActivity, import a_2 and call it by its short name. There I'll replace the import rather than add one. After that, a project-wide search should turn up no remaining com.umeng.a references, and the build should compile. A manual check should confirm that sessions still appear in the analytics dashboard.